The chart window has no toolbar and no menu for its chart actions, and it can only show one chart. Users want to split a window into several charts and work on whichever one is selected. The chart's commands need toolbar and menu access. The settings page and the "open chart trader" and "show trades" toggles should act on the selected chart, not always the first one. Closing the window must clean up every chart in it. Other hosts of a single chart, such as an order ticket, must answer the same requests, so the shared settings page and actions work everywhere.

Today the content pane holds three things. The title bar sits in the north, the single chart panel in the center and the status label in the south. The menu bar carries only the graph menu. The window listener destroys just that one panel when the window closes. The host interface offers status updates, layout sizing and repaint, but nothing that reaches a particular chart. The shared settings page and the chart actions therefore have no way to say "the chart the user is working on", or to refresh everything the host shows.

I'll add a menu from the actions after the graph menu. BorderLayout's north slot takes a single component, so I'll wrap the title bar and the actions' toolbar in a small BorderLayout panel, with the title above and the toolbar below it, and put that panel in the north. The center becomes a layout object built from this window and the main panel, and its component goes where the panel used to be. I could keep the panel in the center and hang the extra charts around it, but then nothing would own the notion of an active chart. A layout object gives one place to ask which chart is active and to update every title.

The host interface gains several operations, and the window implements them. It returns its layout and the active chart. One operation refreshes status and repaints, and another reloads settings. Reloading applies the config to the active chart's settings, updates the titles across the layout, then updates the status. The trader and trades toggles flip the active chart's settings and then act on that same chart. The frame belongs to the main chart, so ending a session stores the frame state through the main panel's settings, not the active chart's. On close, the layout destroys its subcharts before the main panel is destroyed, so no subchart outlives its window. Single-chart hosts such as the order ticket get a base class with no layout. There the active chart is simply the hosted view and the frame takes the chart's title. Other callers of the host interface probably still need a look.

Tests should check several things. The toolbar sits below the title in the north area, and the actions menu is on the menu bar. Closing the window destroys the subcharts as well as the main panel. Toggling show trades changes only the active chart's settings. Ending a session writes the frame state from the main chart's settings, and reloading settings refreshes the titles and the status line.